The model class for a bookable calendar slot is called Event2. The name says nothing about what it represents, and it is easy to confuse with Event. It should carry a descriptive name that reflects a meeting slot, so that readers of the calendar, slot-confirm and repository code can tell what they are handling.

Event2 is a final model extending BaseModel and implementing Entry. It is built from JSON and is the element type of the slot lists. CalendarAdapter reads it from slotsByDate when binding an item and keeps it on SlotViewHolder.slot, so that after recycling the click handler acts on the slot currently bound. The type is referenced widely: the repository's ItemResultHandler, DateGrouper, DeleteResultCallback, the Kotlin fragments and adapters, and a doc comment in EventList. Because the rename touches Java and Kotlin callers alike, I am doing a pure rename to MeetingSlot and changing no behaviour. I considered keeping Event2 as an alias or subclass, but the class is final, and a second name would just keep the confusion going.

In this adapter only the import and the two declared types change. The places that matter most are the javaClass == Event2::class.java equality checks in PresentationAdapter and SlotClickListener. An exact class comparison that still names the old class would no longer compile, so every one of those checks has to move to the new name. Other files, serialized JSON handoffs and any proguard rules still need a look for the old name. A test should check that a slot parsed from JSON still binds in the calendar and still takes the slot branch on click.